In SoundManager, the tone index is called `n` in both `play` and `update`. A single letter says nothing about what the value is, so the sound code is harder to read and maintain. The variable should have a name that describes it, with behaviour left exactly as it is.

`play` stores its argument in `SoundManager.queued` unless the manager is muted. `update` reads `queued`. If the value is zero or more, it resets `queued` to -1 and sets `busy`. It then indexes `NOTES` and `MILLIS` with the value and calls `Manager.playTone` with volume 80, ignoring any exception, and clears `busy` afterwards. The value in every case is an index into the two tone tables. The name `n` hides that, so I am renaming it to `tone` in both methods. The `ResourceLoader` cleanup, where `g` becomes `group`, follows the same idea.

I am not renaming the `queued` field. Other code may reference it, and a local rename cannot break any caller, because Java parameter names are not part of the call site. Behaviour stays the same, including the -1 sentinel and the unchecked index bounds. No test is needed beyond confirming that the project still compiles.